String lookups across the app go through an awkwardly named helper, AppUtils.getString2, rather than a plainly named string accessor. The account management screen's binding labels, like many other screens, should fetch their text through the ordinary AppUtils.getString call. The aim is one clear naming for this helper everywhere, with the same text shown to users as today.

Right now AccountManageActivity fills btnMobile, btnWeixin, btnQq and btnWeibo with the phone number, or with the account_binded or account_not_bind strings, and it reads those strings through AppUtils.getString2. The "2" suffix says nothing about what the method does, and the same call is spread through many holders, adapters and dialogs. I am moving every call site over to AppUtils.getString so that the helper has one clear name. I am not adding a second alias or a wrapper, because that would leave two names for the same lookup.

The branching stays exactly as it is. An empty phoneNumber still shows account_not_bind, and each social flag still chooses between account_binded and account_not_bind. I still need to confirm that AppUtils.getString takes the same int resource id and returns the same String as getString2. If it does not, the String.format and replaceAll callers elsewhere would behave differently. It is also worth grepping for any leftover getString2 uses before the old name is retired. A check only needs to show that each label still renders the same text for both the bound and unbound states.